In the merged-bank loan payment test, the source deposit is chosen by setting a static field and calling onActivityResult with a hard-coded request code. It should be chosen the way a user does, through the screen's source-deposit button, as the other payment tests do.

Today the test builds a bare Deposit with number "1000123001" and assigns it to EntitySourceDepositSelectActivity.selectedSourceDeposit. It then calls payment.onActivityResult(1020, RESULT_OK, null) directly. That skips the loan_pay_source_deposit_button click and the picker launch. It also ties the test to the number 1020: if the activity ever launches the picker with a different request code, the test still passes while the real flow is broken. The other payment tests, OtherLoanPaymentTest and EntityMainListSearchTest, are moving to a shared TransferReportsTest.pickDeposit helper. I'll use that helper here with the same button id and deposit number, so all three tests pick a deposit in one way.

This test checks that paying 5000000 moves the deposit's balance and the merged-bank loan's remaining amount. That check stays as it is. The helper probably takes the deposit from the session rather than building a bare one, which fits the balance lookup through BankServer. Whatever imports the old code used should be looked at in case they become unused.